Cancelling a transport request with a multi-word reason such as "Driver not reachable" sends the spaces raw in the query string. That URL is malformed, so the reason may not reach the backend intact. The app should encode the cancel reason, and the backend test should send a properly encoded URL.

Right now deleteTranspReq in TransportRequestsAsyncTask builds the DELETE URL by appending cancelreason straight after "?cancelreason=". The comment parameter just below is already treated as free text that must be encoded. The cancel reason gets no such treatment, so spaces or other reserved characters go out literally. I'll wrap it in Uri.encode, which needs the android.net.Uri import. That's simpler than copying the try-based encoding the comment branch uses, and Uri.encode emits %20 for spaces rather than "+".

The BackendServerTest cancel step also sends "Driver not reachable" with bare spaces, which is not a valid request line. It should send Driver%20not%20reachable, exactly what the client now produces. The existing assertion that server.trip(other) stores cancelreason as "Driver not reachable" then pins down that the server decodes %20 back to spaces. The test needs no other change.